The decimal subtraction transition still reads operands and clears entry through the old shared input object and its first/second fields. It still reaches the activity through the old settings object and builds pages from container.context. Sibling transitions for subtraction, division, fractions, decimal pairs and arrays are moving to the new keyboard-based access. Left alone, this transition falls out of step with them, and probably will not build once the old members are gone. Its behaviour should stay the same.

Today the transition checks MathConfig.input.getInputEnd() and that both MathConfig.input.first and second have non-empty text. If so, it copies them into a and b. Otherwise it makes two random decimals. Later it calls MathConfig.input.clear() and MathConfig.settings.getClass(). It then sets fixed operands and passes them to two SubtractionPage instances built from container.context, one white (0xFFFFFF) and one yellow (0xFFFF00). The sibling transitions make the same move. Input is read from MathConfig.keyboard with leftInput and rightInput. It is cleared with keyboard.reset(), the activity is reached through MathConfig.mainActivity, and pages get container.container. This file has to follow them.

I keep this a pure rename and do not restructure anything. The entry condition stays the same: input ended, then the left field non-empty, then the right field non-empty. Left maps to the first operand and right to the second, which matches how the other transitions map them. If I swapped the pair, the pages would not change, since fixed operands replace a and b before begin. reset() replaces clear() at the same point in the flow, after the values are read and before begin. MathConfig.mainActivity.getClass() replaces the settings call one for one. Its purpose is unclear to me, so I leave its shape alone. Both SubtractionPage constructors switch to container.container, and their colours and argument order stay as they are.

A test should check three things after the transition runs. The keyboard is reset. Exactly two pages are handed to begin with identical operands, white first and then yellow. Both pages are built from container.container. Other callers of the old input and settings names still need a look.